The themed content binder on the favorites screen no longer fits the composables it calls. The image-content and footer renderers now expect the screen's snackbar host state and an event stream of a different type than the generic host and channel the binder holds. As a result this path does not build. Both variants of the binder should compile again and hand these renderers the values they actually use.

Today `ThemedContentBinder` stores a `ComposeHost` and an `EventChannel`. Its `invoke` switches on `variant`: one branch calls `ComposeUtilsKt.renderImageContent`, the other calls `ComposeHelpers.renderFooter`, and both pass `ComposeRuntime.stableKey(7)`. The details panel now calls `renderImageContent` with a remembered `R.C1_2` snackbar host state and the screen's snackbar messages. So the binder's host has to be that type. I'm changing the field and the constructor parameter to `R.C1_2` and dropping the `ComposeHost` import. I also need to review every place that constructs this binder so each one passes the snackbar host state.

For the events, I'm leaving the field typed as `EventChannel`. I cast to `Da.u0_2` only at the `renderImageContent` call, because the footer still takes the channel as it is. The footer now lives in `app.ui.compose.LostComposables`, the same place `StatefulContentBinder` now calls into for `renderSwitchContent`. The cast is the risky edge. If a caller's channel is not a `Da.u0_2`, it fails when the image variant composes, so I need to check where the channel comes from. A test should compose both variants and check two things: each branch reaches its own renderer with the same stable key, and constructing the binder with a real snackbar host state works.